When the overlay is in fullscreen mode and gets detached from the window, for example during a reparent or a configuration change, it loses the saved layout state. Switching back to inline mode then cannot restore the original layout. Separately, expanding or hiding views sometimes fails for layout params whose first public constructor is not a (width, height) one, so those views keep their old size. Both should work reliably.

Right now onDetachedFromWindow always nulls thisRootView, fitsSystemWindowView and originalLayoutParams, and it clears layoutParamsHashMap and parentIds. If the view detaches while isDisplayModeFullscreen is true, the record of what to restore is gone, so the later switch back to inline has nothing to put back. thisRootView can still be dropped. I keep the rest when fullscreen is active and clear it only otherwise. The comment already says parentIds is rebuilt on the next attach, so keeping it is probably harmless, but I still need to check that the rebuild does not duplicate entries or overwrite the saved params with the expanded ones. A test should detach and reattach in fullscreen, switch to inline, and assert the original params come back. It should also confirm that the state is still cleared on an inline detach.

In hideOrExpand the code takes lp.javaClass.constructors[0] and assumes it is (int, int). Constructor order from reflection is not guaranteed, and many LayoutParams classes declare several constructors. I search for a constructor with exactly two primitive int parameters. If none exists I fall back to the first one, so the existing catch still logs the failure and leaves the params as they are. A test should use a params class that declares other constructors before the two-int one.